Marking a lesson as completed, removing a completed lesson, adding a lesson to training and removing it from training do not work as they should. The requests go out with the lesson id, user id and token in the wrong places, so the server gets the wrong user or lesson. These actions should reach the server with the right values so that the user's progress is saved correctly.

The public methods markLessonCompleted, deleteCompletedLesson, addLessonInTraining and deleteLessonInTraining in UserRepository take lessonId, userId and userToken in that order. They pass those values in the same order to the private helpers completeLesson, deleteLesson and addTrainingLesson. Those helpers expect the user id and token first and the lesson id last. All three parameters are Strings, so the compiler accepts the mix-up, and each request is built from shuffled values. I will fix the order at these four call sites rather than change the helper signatures. The helpers are probably called from other places in this order, and reordering them would only move the bug. UserViewModel is also being moved to the userId, userToken, lessonId order, so its callers need a look to make sure they match. Its calls into the repository stay in the lessonId-first order.

In the response handler near the end of the class, lastCall is set to null after the callback runs. I am dropping that line. When a response arrives, lastCall may already point to a newer request, and clearing it there would lose that request. How lastCall is set and cleared elsewhere still needs checking. A test should mock the webservice and check that each of the four operations sends the user id, token and lesson id in their correct positions.